The WeChat helper's public methods have misleading names. One version check is misspelled, and the login entry point is named as if it shows a loading state. On the SDK wrapper, the friends method has a name in the wrong language. These should read correctly so callers aren't confused.

In WeChatApi, isVersionAvaliable returns whether getWXAppSupportAPI() is at least 0x22000001. The comment in isWxPaySupported refers to it by the same misspelled name. handleLoading actually performs WeChat authorization login: it calls regToWx and builds a SendAuth.Req. The name suggests a loading indicator instead. The fix is a plain rename to isVersionAvailable and handleLogin, with the comment corrected to match. I'm not adding deprecated aliases under the old names. These are internal calls, and keeping both names would keep the confusion alive.

Behaviour stays the same. The threshold and the install check in isWxPaySupported are untouched. Every caller has to move with the rename. The WeChat class uses both methods in its login and share paths. It also implements IThirdPartySdk, whose freunde method becomes friends. That means the interface and any other implementers probably need the same rename, and I still need to check them. A compile of the whole project is the real test here. It should show no caller still using the old names.